Showing a message on the status line can crash the game when the colour text it looks up does not parse as a colour. This hits the area text from a sign the hero steps at, combat messages and timed warnings. The message should still be recorded and shown, in whatever colour the text view already has, and the game should keep running.

Right now appendStatus, appendCombatMessage and showTimedMessage each pass Rules.text("") or Host.text("") straight into Color.parseColor before setting the text. When that lookup yields something parseColor rejects, probably an empty string or a non-colour value, it throws a RuntimeException. The history entry is already added, but setText and the visibility change never run, so the sign's text never appears and the exception escapes. The comment I plan to leave says the colour's text is hidden. I can't yet say why the lookup comes back that way, and it probably needs a look later.

I'll wrap only the setTextColor call in each of the three places and catch RuntimeException. That covers IllegalArgumentException and the index errors an empty string can raise. The view then keeps its current colour, and the text and visibility updates go ahead. Checking the string first, or inventing a fallback colour, would mean guessing what these lookups are meant to return. Keeping the view's own colour changes the least. A test should step the hero at a sign next to them and check that the area text view is visible, shows the sign's exact text, and that the hero stays on their tile.